The inventory-side classes, including the single-slot holder, still refer to the old item-stack type and the old player type. Elsewhere in the project those types are being replaced, and the furnace entity, the slot containers and the player inventory container are all moving to the new ones. Until this holder follows, it no longer matches the interface it implements and will not compile against the rest of the code. The holder should take and return the same item and player types as its interface and its callers. Its one-slot behaviour must not change.

SingleItemHolder is a GameView backed by a one-element ItemStack array. setInventorySlotContents always writes index 0, whatever index it is given. getStackInSlot returns that element. decrStackSize and getStackInSlotOnClosing both hand back the whole stack and clear the slot, ignoring their int arguments. isUsableByPlayer and isItemValidForSlot always return true. The problem is only about types. The shared item type is becoming ItemStack4 and the player type is becoming PlayerEntity3. The furnace entity, SlotContainer, SlotContainer2 and PlayerInventoryContainer are moving to these types in the same sweep. Probably GameView itself changes too. Since every method here is an @Override, leaving the old types would break the overrides.

I'm doing a plain type substitution and leaving the logic alone. The decrement method here ignores its amount and clears the slot, while the furnace splits stacks. That difference may look like something to fix, but it is out of scope: this is a rename, and altering behaviour would hide a semantic change inside it. I have to update the field type, the array allocation, the local variables in both removal methods, and every signature. I still need to check that GameView's declarations and any callers that construct or query this holder agree with the new types. A test should put a stack in, read it back through getStackInSlot, and check that decrStackSize returns that same stack and leaves the slot null. A second call should then return null.